The network-edit view model exposes its field observers (IP mode, IP address, subnet mask, default gateway, primary and secondary DNS) as a bare `KFunction<Unit>`. This hides their parameter types, so callers cannot invoke them with compile-time checked arguments. The accessors should keep their full function signature, matching the other camera edit screens being updated the same way.

Right now each `observeXxx` getter returns a bound reference such as `ipModeField::observe`, but the declared type `KFunction<Unit>` widens it. That throws away the arity and the parameter types, which are probably a lifecycle owner and an observer for the field's value type. A view that binds to these can only pass arguments through something untyped like reflective `call`, so a wrong observer type is caught at runtime, not by the compiler. The simplest fix is to drop the explicit type and let Kotlin infer the precise function type from the reference. I prefer that to writing out `KFunction2<...>` by hand, because the inferred type stays correct if a field's value type changes. Once nothing here names it, the `kotlin.reflect.KFunction` import goes.

The same pattern is being applied across the other camera view models, and `CamDeviceManagementViewModel` turns its `getObserveXxx()` functions into properties. Every call site that reads these observers still needs a look, since any that relied on the erased type or on reflective invocation has to switch to direct calls. This file also needs the `com.zalvono.dscam.webapi.manager.query` import, probably because `query` is now an extension in that package. A compile of the binding code is the real check, plus a test that an observer obtained this way fires when its field updates.